The animation listeners in the auto-scrolling icon list (and in the other game views) no longer line up with the `Animator.AnimatorListener` signatures of the Android SDK the project builds against. The module should compile cleanly again, with the scroll loop behaving as it does now.

In `AutoScrollRecyclerView`, a `valueAnimator` with a 4000 ms duration gets an anonymous `Animator.AnimatorListener`. Its four overrides declare a non-null `Animator` parameter. Only `onAnimationEnd` does any work: it computes `firstPosition % icons.size` inside a try block and logs it. The other three are empty. The problem is probably that the nullability Kotlin sees for the platform listener parameters differs from what these overrides declare, so they do not match cleanly. I will declare the parameter as `Animator?` in all four overrides. None of the bodies reads `animation`, so widening the type needs no null handling and leaves the logic alone.

This is not local to this file. `BattlegroundView`, `GameItemView` and `JumpingView` have the same listener pattern, and their `(Context, AttributeSet?)` constructors need `Context?` for the same reason. Other listeners and constructors elsewhere in the project still need a look. The test to rely on is that the project compiles, and that after each animation ends the auto-scroll still advances and logs the wrapped position.